The compass renderer reads every config value through an explicit cast, such as `(Double)`, `(Boolean)`, `(String)`, `(Integer)`, or an enum or style type, even though the config entries already say what they hold. The casts make the drawing code noisy and harder to scan. They also hide a problem: if an entry's type ever changes, the cast fails at runtime instead of at compile time. I'd like the renderer to read config values directly, relying on the declared types. Rendering behaviour, defaults and every drawn element should stay exactly the same.

Throughout the renderer, each config read is wrapped in a cast before use. Scale and vertical offset are read as `((Double) ...).floatValue()`. The tape length is halved through `((Double) ...).doubleValue()` and the fade length comes from `((Integer) ...).intValue()`. Colour strings are cast to `String` before going to `CompassConfig.argb`. The visibility toggles for side info, readout, markers, pings and TACZ gunfire are cast to `Boolean`. The location mode is cast to `LocationDisplayMode`, the readout border to `PanelBorderStyle`, and the seven TACZ scale and timing values to `Double`. Behaviour is correct, but the casts bury the rendering arithmetic and duplicate type information the config should already carry.

The casts only make sense if `get()` returns `Object`. Since nothing else changes alongside this cleanup, the `CompassConfig` fields are probably already declared with generic value types, for example boolean, double, int and enum value holders, or `ConfigValue<T>`, so each cast is redundant. That needs a check across every field this file touches. If any of them is a raw type, removing its cast will stop the build, and it would need fixing in the config rather than here. The compiler will catch that case, which is much of the point: it turns a possible `ClassCastException` at render time into a compile error.

I'm keeping the explicit conversion calls on the boxed values. `floatValue()`, `doubleValue()` and `intValue()` still state the numeric narrowing, and the `(int) Math.round(...)` on the half length stays as it is. Only the reference casts go. The `half * 2 / (double) SPAN_DEGREES` division also keeps its cast, because that one is real arithmetic, not a config read. I'm not adding local typed getters or helper methods. That would spread config knowledge into the renderer, while the typed `get()` already provides everything needed.

Semantics should not move. A `Boolean` in an `if` or assigned to a `boolean` unboxes automatically, exactly as the cast version did after casting. A null value would throw in both forms, so nothing is gained or lost there. The TACZ style constructor probably takes `double` parameters, so passing `Double` results relies on unboxing, where before it unboxed the cast result. The same widening and unboxing rules apply either way. `locationText` and the `PanelBorderStyle` local receive the same enum or object references. `argb` still gets the same string.

No other part of this file needs to change. The pose push, the try/finally that keeps the stack balanced, `updateMetrics`, and the marker and ping calls are untouched. If any `CompassConfig` entry turns out not to be generically typed, it should be fixed in the config declaration rather than by keeping a cast here.

For verification, the main gate is a clean compile with no unchecked or raw-type warnings coming from these reads. Beyond that, a render smoke test with non-default config values should give the same output as before. That means a scale other than 1, a custom colour, the side info, readout and markers toggled off and on, each location mode, each border style, and the TACZ gunfire enabled with custom timings. Snapshotting the derived values `half`, `fadeLen`, `k` and the `rgb` mask for a few settings would pin the arithmetic, so a future type change in the config surfaces immediately.